On the purchase plan list screen, the tab indicator ends up in the wrong place when the user switches tabs quickly, for example by tapping a second tab or swiping again before the 250 ms slide has finished. The indicator can jump, slide from a stale position, or stop under a tab that isn't selected. Switching back to the original tab mid-slide can leave it stranded partway. The indicator should always move smoothly from wherever it currently is and finish exactly under the selected tab, however fast tabs are switched.

Right now scrollIndicator builds a fresh ValueAnimator from 0 to the distance between mLastIndicatorPos and curPos in tab widths. It captures a start offset from mLastIndicatorPos and mInitScroll, and on each frame adds or subtracts the animated value depending on whether curPos is greater than mLastIndicatorPos. mLastIndicatorPos is only updated in the animator's end listener. The guard at the top returns early when mLastIndicatorPos already equals curPos.

That causes the bug. While a slide is running, mLastIndicatorPos still holds the old tab. A second switch starts another animator from the old tab's offset, so the indicator snaps back. Both animators then keep calling scrollTo on mIndicatorLayout, and whichever finishes last decides the final position. The per-frame direction check also reads mLastIndicatorPos, which another animator's end listener can change mid-flight, flipping the sign. Going back to the starting tab mid-slide hits the early return, because mLastIndicatorPos still equals that tab, so the indicator is left partway along.

I don't want to keep patching the relative-distance scheme. Instead I'll animate absolute offsets. The start is the layout's current position, the negation of getScrollX, since the code scrolls by negative values. The end is curPos times mIndicatorScrollWidth plus mInitScroll. The update then just scrolls to the negated value, and no direction branch is needed. I'll keep a reference to the running animator and cancel it before starting a new one, so only one animator ever drives the layout. mLastIndicatorPos becomes "current or target" and is set when the slide starts, so the early return skips re-targeting the same tab and allows returning to the previous one. Cancelling fires the old animator's end listener, which writes its own curPos. I assign mLastIndicatorPos after the cancel so the new target wins. The new animator's own end listener writing the same curPos is harmless. The field comments need updating to match.

A test should pin down several cases. After two rapid switches, say 0 to 2 and then 1, the final scroll must equal the offset for the last target. A switch mid-slide must start from the current offset with no jump. Switching back to the original tab mid-slide must return the indicator there. Selecting the current target again must do nothing.